The new-mail test in EmailTest only checks that the background check records the highest unseen UID. It does not check that the user is actually told about the new mail. A new message should show up as a conversation in the message center, under the mail notice account that comes with the shipped data. Without that check, a break in the notification path goes unnoticed.

Right now the test starts LinkEmailService with the CHECK_NEW_EMAIL_FLAG extra. It waits until the "last_unseen_uid_" preference for the current account is above zero, then destroys the service so its IDLE listener does not react to mail sent by later tests. This proves the check ran and saw the unseen message. It proves nothing about what the user sees, and the point of the feature is that new mail appears in the message center.

I want to look up the notice account by its code, "EmailNotify", through DAccountModel.getByCode, and take its account id. I won't hard-code an id, because the id probably depends on the shipped data. Then I'll wait until ChatConversationManager.getInstance().find returns a conversation for that id. The wait has to go after the UID wait and before service.destroy(), since the notice may be posted a little after the UID is recorded. The conversation lookup is on a singleton, so a conversation left over from an earlier test could hide a failure here. That needs a look. Also, if the shipped data lacks the EmailNotify account, getByCode probably returns null and the test fails early, which is acceptable. No production code needs to change for this.